Location stays off when the user allows only approximate location. Today the app starts location updates only when precise location is granted, so the user's position never appears. Location updates also keep running after the screen is gone, and they keep the activity alive. Connection-status callbacks can run off the UI thread, while the other server events are already delivered there. When the home view comes back with a new map, its pins and taps need to work again without double-subscribing to the server. The goal is location that works with either permission and stops cleanly, and status callbacks that always arrive on the UI thread.

In onRequestPermissionsResult, MainActivity looks only at grantResults[0] and then checks ACCESS_FINE_LOCATION alone before calling requestLocationUpdates. If the user picks approximate location, fine is denied and coarse is granted. Either the first result reads as denied, or the fine check fails. In both cases no updates start and curLocation stays null. The fix is to treat the request as granted when any result is granted, and to start updates when either fine or coarse is held. An empty grantResults still counts as denial, because none on an empty array is true.

onDestroy disconnects the socket and clears socketioCallbacks, but never removes the location request. fusedLocationClient keeps locationCallback, and locationCallback refers back to the activity. Fixes would therefore keep arriving after the activity is gone. I'll call removeLocationUpdates(locationCallback) there. I still need to confirm that locationCallback is always initialised by the time onDestroy runs. The call should be harmless if updates were never requested.

The socket callbacks have two problems. First, EVENT_CONNECT, EVENT_DISCONNECT and EVENT_CONNECT_ERROR call invokeSocketIOCallback straight from the socket's thread. The data event is already wrapped in runOnUiThread, and socketioCallbacks is added to and removed from on the UI thread. Iterating that map on one thread while it changes on another can fail, and subscribers that update views would touch them off the UI thread. Wrapping all three status events in runOnUiThread makes the whole path single-threaded. I prefer that to making the map concurrent, because the subscribers need the UI thread anyway. Second, the add path calls listenSocketIO(true) whenever the map holds exactly one entry after the insert. HomeFragment is moving its per-view setup out of its isFirst block so that each new map gets pins and click handlers again. Once that happens, a subscriber that re-registers under the same key leaves the size at 1 and triggers listenSocketIO(true) again. That probably attaches a second event handler; I should check what listenSocketIO does when called twice. Recording whether the id is new before the insert, and registering only for a new id that leaves one entry, covers the first subscriber and skips the case where a subscriber replaces its own callback.

The location listener is keyed by "home", so registering it again on each new view should replace the old one rather than add to it. That is worth a check in addCurrentLocationUpdated. The comments around the permission branch and the data event describe the old behaviour, so they need rewording.

Tests should pin down several things. After a coarse-only grant, a device move should update getCurrentLocation. After the activity is left, a later fix should not change the stored location. Returning from search should rebuild the stations, buses and the single current-location marker on a new map. Tapping a station there should still open its info. Moving the old map's camera should no longer collapse the expanded layout.